The logging facade has moved into the app namespace, and its short method names (d, logError) are being replaced with descriptive ones. This layout manager still imports the old logging.Logger and calls Logger.d, so it will no longer compile. Move it onto the relocated logger.

DornetecLinearLayoutManager wraps super.onLayoutChildren in a try/catch. When the RecyclerView throws an IndexOutOfBoundsException there, it is swallowed, and the exception is logged at debug level with the recycler and state in the message. That call goes through logging.Logger.d. The Logger now lives under app.logging, and its methods use full names: ShelfViewModel, for example, is moving from logError to error. So the old import and the abbreviated call both break, and many other files need the same import fix.

The fix is just two edits: point the import at app.logging.Logger and change d to debug. The arguments stay the same, still the throwable plus the formatted message, and the catch behaviour is untouched. I'm not adding a typealias or keeping the old method as a deprecated shim, because the rest of the codebase migrates directly. I still need to check that debug accepts a leading throwable the way d did. No new test is needed; compiling the module confirms the change.